Every Robolectric test class repeats the same @Before/@After pair that calls Harness.startServer() and Harness.stopServer(). The duplication is easy to copy wrong or forget. Each test should still get a running backend around it, declared in one line per class.

Right now each test class, such as LogViewTest, AddUsersProjectTest and CommentsTest, carries two methods, up() and down(). They wrap Harness.startServer() and Harness.stopServer() in JUnit's @Before and @After. The lifecycle is identical everywhere, so it belongs in Harness. A JUnit TestRule that Harness.backend() hands back lets each class declare a single public final field annotated @Rule. The imports change from org.junit.After and org.junit.Before to org.junit.Rule and org.junit.rules.TestRule. An abstract base class would also work, but it spends the single-inheritance slot and hides the setup. A rule keeps the setup visible and composes with other rules.

The rule probably needs to stop the server in a finally block, so that a failing test still tears down, as @After did. The field has to be public, or JUnit rejects it. A test of the rule should check that the server is up during the test body and down afterward, including after a failure. All the listed test classes need the same swap.